The doc comments on the image pager field and in the ViewPager setup in VideoTechActivity end with a stray "Â" character. It looks like garbage in editors and diffs, so I want these comments to read cleanly. The other activities that carry the same comment should be fixed too.

Two Javadoc comments in VideoTechActivity end in "Â". One is on the viewPager field and one sits just before the videoTechList check in initDatas. That character is probably what remains of a non-breaking space after the file was saved or read in the wrong charset. It is inside comments, so the compiler ignores it and runtime behaviour is unaffected. It is still noise, and it can spread when text is copied. I will delete only the stray character and keep the surrounding Chinese text and the word "ViewPager" exactly as they are. I will also confirm the file is stored as UTF-8 so the Chinese characters survive.

ActionGuideActivity has the same "初始化 ViewPager" comment with the same artifact above initPager, so I am fixing it in the same pass. A search of the project for "Â" is still needed to catch any other copies. No test applies here. A clean build and a grep showing the character is gone are enough.